Several request builders in this class assemble JSON by plain string concatenation. When a customer name, account holder name, email address or bank branch holds a double quote, a backslash or a line break, the request body is malformed and the server rejects it. Those free-text fields need to come out as valid JSON. Two related faults live in the same class. The background query for bound bank cards never stops retrying if the HTTP call keeps throwing, and each run uses up the shared retry budget. Logging a download path can also crash when the path is null.

The builders for payment, bank card binding, customer info and account opening all build their JSON by hand. Each value is dropped between literal quote characters with no escaping. For codes, IDs and numbers this works, because those values come from fixed alphabets. The free-text fields do not. bank_acct_name, cust_name, custName, email and bank_branch are typed by users or come back from the bank, and a double quote or backslash in any of them breaks the document. A newline in a branch name does the same.

I want the smallest fix that keeps the current string-building style. Moving every builder to JSONObject would escape everything properly, but it would touch dozens of methods. It could also change key order or how nulls come out, which the server may care about. So I will route only the free-text values through one escaping helper in this class. That helper has to handle quote, backslash and control characters. It must also accept null without throwing. Today a null value turns into the literal text null through concatenation, and I don't want a missing email to start crashing. Whether the helper keeps that output or writes an empty string is worth a quick check against what the server expects. In the builder that falls back to a default email, only the user's value gets escaped. The constant fallback stays as it is. In the method that writes cust_name twice, both occurrences get escaped so they stay the same.

The bound-card polling thread loops while count is above zero. But count is the outer instance field, and the decrement only runs after sendHttpClient returns normally. If the call throws, say on a network failure, the catch swallows the exception, count never changes, and the thread spins forever, posting a message to the handler on every pass. Even on success, the decrement eats into the shared field, so the next poll starts with a spent or partial budget. I will copy InterfaceParam.this.count into a local at the top of run(). The decrement moves after the try/catch so it happens on every pass. The field stays untouched, and the log line and handler message still go out on each pass as before.

In the download thread, pathString is logged with Log.v, and Android's logger throws on a null message. Wrapping it in String.valueOf is the cheapest guard that keeps the log line. pathString can be null when the earlier step fails and the catch only prints the stack trace.

I am leaving alone the other fields that go in raw, such as phone, cert_id and province. Their formats are limited. Escaping them is harmless, but I'd rather keep this change focused on the values known to carry free text. The other builders in the file still deserve a look for the same pattern.

Tests should pin down a few things. Names and emails containing a quote, a backslash and a newline must produce output that a real JSON parser reads back to the original value. A null name must not throw. With an HTTP layer that always throws, the bank card query must stop after exactly count attempts. The count field must be the same after the thread finishes. Logging a null path must not raise.